The shared RPC helpers name their arguments inconsistently when calling `setNetBusCode`, `ApiResult.Success` and `ApiException`: one helper passes the error text as `errorMsg`, another as `message`. Callers should rely only on argument order, and every helper should keep returning the same results and recording the same codes.

In `realCallAnyAlt`, once the model is decoded, the business code is recorded through `NetCostCollectHelper.setNetBusCode` before branching. Code 12000 returns `ApiResult.Success` built from the model's data and message. The catch path wraps the computed text in `app.net.ApiException`. All three calls use named arguments. The sibling helpers do the same, but they disagree on the names: this file writes `errorMsg = errorMsg`, while `realCallRaw` writes `message = errorMsg` for its `ApiException`. That ties each call site to one spelling of a parameter name, and probably at least one spelling does not match its declaration. I will switch to positional arguments in every helper rather than pick one name and chase it everywhere.

The risk is order. I need to confirm the declarations: `setNetBusCode` takes the request id and then the code, `ApiResult.Success` takes data and then message, and `ApiException`'s first parameter is the message. I also need to check that a single String argument does not resolve to a different `ApiException` overload. Tests should pin down three things. A 12000 reply yields `Success` with data and message in the right fields. A thrown exception yields a `Failure` carrying the expected text. Non-success codes still get their business code recorded.